When the import of the classic-version database fails, the user is told nothing. The app swallows the error and carries on, so people upgrading from the old version may silently lose their subscriptions and downloads. The failure should be reported visibly. The feed refresh that follows the import should still run, as it does today.

The classic import runs inside the Melrolin activity. When something goes wrong there, the exception is caught and only printed with printStackTrace. Afterwards the code always starts RefreshIntentService, whether or not the import succeeded. So a user whose old database is malformed or incomplete gets a normal-looking start and no hint that their data was not carried over. I want to keep that flow, including the unconditional refresh, so the failure cannot block the app. I only want to show a long Toast with the generic R.string.error_unknown when the captured exception is non-null, just before the refresh starts. A dialog would interrupt startup for something the user cannot fix, and a generic message avoids exposing internal error text.

The test in ClassicImportTest needs to force a failure. I create a classic database file holding only a bare channel table, which probably makes the import throw. Then I start the activity and wait until RefreshIntentService has been started. Finally I assert that ShadowToast's latest text equals error_unknown. That covers both halves: the error is reported, and the refresh still happens.